Message classes such as TimedFlaggedMessage still derive from the project's own ProtoMessage/MessageContract pair, not from the protobuf-lite runtime. So they can't be handed to code that expects real lite messages. Each message should be a proper protobuf-lite message with the usual default-instance registration and parser, and behave the same as before.

At present TimedFlaggedMessage extends ProtoMessage and implements MessageContract. Its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. In the dynamic-method switch, case 5 returns DEFAULT_INSTANCE and case 6 returns ProtoMessage.getParserForClass. I want the class to sit directly on com.google.protobuf.GeneratedMessageLite, typed by itself and MessageBuilder<TimedFlaggedMessage>, and to implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance. Case 6 builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE and no longer asks a helper to look one up by class. I keep the fields, the private constructor and the other switch cases as they are, so encoding is probably unaffected.

The same edit has to go into every sibling message: ItemList14, LargeContainer, FlaggedMessage, ComplexContainer, ContainerMessage6, ReferenceMessage2 and others. I still need to check that DefaultInstanceBasedParser and MessageBuilder resolve from this package without extra imports. I also need to check whether ProtoMessage and MessageContract become dead once nothing extends them. A test should parse a serialized TimedFlaggedMessage through the case 6 parser and get back equal field values. It should also confirm that the registered default instance is the one case 5 returns.